When the app starts in a new process, no city is known until the first location fix arrives. The home tab's readiness state and weather fetch nothing while the city is unknown, and they never load afterwards unless the user switches to another tab and back. The same thing happens when the user moves to a different city while the home tab is open: the readiness state keeps showing the old city's status. The home tab should refresh its state and weather by itself whenever the location reports a new city while the tab is showing.

Today `PeopleSecurityFragment` runs `loadCombat`, `loadWeather` and `loadUserInfo` only when its view is created. The first two return early while `Cache.city` is null. `MainActivity.onLocationChanged` fills in `Cache.city`, province, district, lat and lng on a successful fix, but it does nothing else. So on a fresh start the home tab's view is probably built before the first fix and stays empty. A later change of city goes unnoticed until the view is created again. The current test hides this in two ways. It presets `Cache.city` to "丽水市", which a new process would not have. It also clicks `ll_main_mine` and then `ll_main_home` to force the view to be rebuilt.

The fix belongs where the new city becomes known. In `onLocationChanged` I keep the previous `Cache.city` before overwriting it. If `mShowingFragment` is a `PeopleSecurityFragment`, its view is not null, and the city really changed, I call `loadCombat` and `loadWeather` on it. Both methods become package-private so that `MainActivity` can reach them. I add a comment in the fragment saying who else calls them.

I considered other ways. I could recreate or re-attach the fragment, but that would repeat `loadUserInfo` and the whole view setup just to refresh two requests. I could have the fragment poll the cache or listen for location itself, but that spreads location handling into a second place. Calling the two existing loaders directly is the smallest step. It also reuses their own guard on a null city.

Several edge cases need care. Repeated fixes in the same city must not send the requests again, so I compare the cities with `TextUtils.equals`, which also treats null as a valid previous value. The first fix, moving from null to a city, then counts as a change. If the home tab is hidden, or its view is gone, nothing should be called. Its next view creation will load from the cache anyway. Fixes with a non-zero error code stay ignored as before.

The test should show both the first fix and a later change without any tab switching. To do that, the Geocoder shadow should answer by latitude: 杭州市/西湖区 above 29.5 and 温州市/鹿城区 otherwise. A small `fix(lat, lng)` helper builds the GPS locations. The test starts with `Cache.city` null and the last known location at 28.0 / 120.67. It waits for "非战备状态" in theme green and for the weather to begin with "温州市 · ". Then it simulates a fix at 30.27 / 120.15 while the tab is showing. It waits for `Cache.city` to become 杭州市 with lat 30.27, then for "战备状态" in red. Finally it checks that the weather text still begins with "温州市 · ". The rest of the test, where the pages receive the place, stays as it is.